The binding classes set view visibility with bare integers: 8 means hidden and 0 means shown. Other files need comments to explain those numbers. In the annotation item binding, the note number, user detail, creation date, file and dak visibilities all use these literals. The binding should state its visibility in named Android terms, so it reads clearly and is hard to get backwards.

In AnnotationItemBinding's binding pass, each visibility field comes from a ternary on a boolean. noteNumberVisibility, userDetailVisibility and creationDateVisibility become 8 when groupNameEmpty, userNameEmpty or creationDateEmpty is true, and 0 otherwise. fileVisibility and dakVisibility use the opposite order: 0 when isFile or isDak is true, 8 otherwise. The mixed order is exactly where a raw-number version invites mistakes, because a reader has to remember which number hides. I'm swapping each literal for View.GONE or View.VISIBLE without changing any branch, so runtime behavior stays identical. Those constants are 8 and 0.

I considered extracting a helper such as a visibleIf(boolean) method. But the same ternary shape runs across many sibling bindings, which get the same constant swap. Keeping the ternaries keeps this file consistent with them and the change mechanical. I'm leaving the else fallbacks that set dakVisibility and fileVisibility to 0 alone, along with the flag arithmetic. I need to confirm that View is imported in this file. A test should pin down that empty group, user and creation-date values hide their views and non-empty ones show them, and that isFile and isDak show only their own views.